On the address selection screen, a failed or unsuccessful request can leave the pull-to-refresh spinner turning forever, and an empty result keeps showing the old addresses. Failures should stop the spinner with a network error toast, and empty results should clear the list.

Right now the handler's case 2 shows the "网络错误" toast but never calls setRefreshing(false) on mSwipeRefreshLayout, so the spinner keeps going. In the request callback, when the response does not pass the outer check (probably a non-success HTTP status), nothing happens. No message is sent, the response is left open, and the user gets no feedback. Case 3 with a null or empty addressList only toasts "没有数据", so rows from an earlier load stay on screen and look current.

I'll add an else branch in the callback that closes the response and sends message 2, so non-success replies share the network-error path. Case 2 will stop the refresh. For the empty case I'll call setData(true, addressList) before the toast, so the refresh path also resets the rows there. setData still needs a look to confirm it handles a null list. A test should cover a non-success response (toast shown, spinner stopped), an empty list after a populated one (rows cleared), and a null list (no crash).